Wherever a ServerControl request is built, the local variable has the same name, sr, as the ServerResult parameter that the listener's serverFinish receives, or else it has an unrelated name such as myCallback. Inside the callback, sr means the result rather than the request, which is easy to misread and easy to get wrong when editing. The request variable should get one consistent, distinct name everywhere. Behaviour must not change at all.

In ChatActivity, both the send-click handler and initGetData build a ServerControl called sr, attach a ServerControl.ServerListener, and call startVolley. The listener's serverFinish(ServerResult sr) declares a parameter with the same name. Java permits this because the anonymous class's parameter shadows the outer local. It works, but anyone reading the body has to stop and work out which sr is meant. If someone later tries to use the request from inside the callback, they will silently get the result instead. VideoPlayerActivity has the same pattern, with a final ServerResult sr. LoadingActivity's getAppChannel calls its request myCallback, which is misleading because the object is the request, not the callback.

I will rename each request local to sc, which is short for ServerControl and matches the existing short style. The ServerResult parameter stays sr, since the callback bodies use it heavily and keeping that name leaves them untouched. Only the declaration, the serverListener assignment and the startVolley call change. The URLs, parameters and callback logic stay the same, so no behaviour changes. Other activities that use this pattern should probably get the same rename, and they still need a check. No test is needed beyond confirming that the project still compiles and that chat send, chat load, video info and the channel fetch still run.